The empty-string helper in the `text` package is called `TextUtils2`. The name says nothing about what the class does, and it is easy to confuse with Android's `TextUtils`. I want it under a descriptive name, with every caller across the app moved over, including WaitingForLiveFragment's nickname, nation and live-id checks. Behaviour must stay exactly the same.

WaitingForLiveFragment calls `TextUtils2.isEmpty` in three places. Two of them decide whether to fill in `tvNickname` and `tvNation` from the member. The third decides whether `mViewModel.liveId` is empty, in which case the fragment falls back to `msg?.live_id`. Those calls take nullable strings, so whatever replaces them must treat null the same way the current helper does. The name `TextUtils2` hides that null handling and reads like a stray copy of the platform class. I'm calling it `SafeTextUtils` so the name says it tolerates null.

The class itself probably needs renaming in the `text` package, with the same `isEmpty(String?)` signature. Every importer has to switch to the new name, not just this fragment: the push and hint beans, the register fragments, the live views, and the coin adapter, plus any others a project-wide search turns up. I'm doing a plain rename rather than keeping a deprecated alias, so no callers linger on the old name. There is no logic change, so a compile is the main check. A small test should confirm that `isEmpty` returns true for both null and "".